The two-way route selection screen registers its "com.obretor.commuter.RETURN" receiver through the compat helper, unlike the other screens that now register directly on the context. It should use the platform registration while staying not exported, so only in-app broadcasts reach it.

In onCreate the activity builds an IntentFilter for "com.obretor.commuter.RETURN" and hands routeSelectionReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment says it is unregistered in onDestroy, and that should keep working. RegisterActivity, SelectRouteActivity, ReferFriendFragment and RoundTripFragment are all switching to the context's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I am making this screen match instead of keeping one leftover compat call.

The risk is API level. The three-argument overload with flags exists on the platform only from API 26, and the Context.RECEIVER_NOT_EXPORTED constant needs a compile SDK of 33 or higher. The compat helper covered older devices for us. I still need to confirm the project's minSdk is at least 26, and that this file imports android.content.Context. A test should send the RETURN broadcast from inside the app and check that routeSelectionReceiver fires, ideally on the lowest supported API level.